The air-conditioner power binding's click-model variable is typed as a generic `ClickViewModel` and set through `setClickViewModel`. The click handler only ever posts to that model's `loading` flag. The binding should instead take the air-conditioner reservation view model through a setter named after the `textModel` field, so the screen gets the right model type. Variable id 30 should keep working as before.

Right now `AirConditionerPowerBinding` holds a `textModel` field of type `ClickViewModel` from the `power` package. `setClickViewModel` assigns that field and ORs `0x2L` into `mDirtyFlags`, and `setVariable` routes id 30 to that setter. `onItemClick` reads `this.textModel` at click time and, if it is non-null, posts `Boolean.TRUE` to its `loading` LiveData. The model that owns this state is really the air-conditioner reservation view model, so I am retyping the field, the setter and the cast in `setVariable` to `AirConditionerReservationViewModel` and renaming the setter to `setTextModel` to match the field. I am changing the existing setter rather than adding a second one next to it, because two setters for the same bit would be confusing. The click path does not change. The model is still read lazily, a null model still ignores the click, and bit 0x2 still sits in no mask, so setting the model triggers no rebind. The inline comment needs to name the new setter.

The abstract declaration in `TextLayoutBinding2`, or whatever interface declares the setter, has to be renamed and retyped too. So do callers of `setClickViewModel` and probably the layout variable type. `AirConditionerReservationViewModel` must expose a `loading` MutableLiveData<Boolean>, which still needs checking. A test should set variable 30 with a reservation model, click, and assert that `loading` becomes true. It should also check that a click with a null model does nothing.